The customer service chat page cannot upload files. When the chat page asks for a single file, no picker opens, because only multi-file requests are handled. On Android 13 and later, picking files and saving the invite poster to the gallery also wait on a storage permission that the system never grants. A nickname with spaces or symbols can also break the chat URL's query. Users should be able to attach a file in the chat and save the share image on any supported Android version. The chat should receive their name and id intact.

Today CustomerServiceActivity builds the chat URL by joining userId and nikeName straight into the query string. Any character that has meaning in a query, such as an ampersand or a space, corrupts u_cust_name. In onShowFileChooser it stores the callback and returns true. It only opens an ACTION_GET_CONTENT picker when the mode is MODE_OPEN_MULTIPLE. A plain single-file request, which is the usual case for a chat upload, therefore leaves the callback pending with no picker. On top of that, the picker is gated on READ_EXTERNAL_STORAGE. ShareActivity's replayPermission gates saveImageToGallery on WRITE_EXTERNAL_STORAGE in the same way. From TIRAMISU on, neither permission is ever granted, and neither the content picker nor the MediaStore insert needs one.

The fix has three parts. I wrap nikeName + "-" + userId in Uri.encode. I accept MODE_OPEN alongside MODE_OPEN_MULTIPLE. In both places I skip the permission check when Build.VERSION.SDK_INT is at least TIRAMISU. I could have switched to the newer media permissions instead, but the picker and the gallery insert simply don't need any, so asking for one would only add a pointless prompt. On older versions the existing check and its request path stay as they are.

In the test for the chat page, the old assertion matched a raw substring of the URL. That no longer holds once the name is encoded. I parse the loaded URL and compare the query parameters u_cust_id and u_cust_name instead, which proves the value round-trips. I also want the test to drive the chrome client with a MODE_OPEN FileChooserParams. It should assert that onShowFileChooser returns true and that the next started activity is a GET_CONTENT intent. Then it feeds back a RESULT_OK with a content URI and checks that the callback receives exactly that one URI. The result handling in onActivityResult probably already forwards data to the callback, but I should confirm it wraps a single URI into an array.

In the share-poster test, granting WRITE_EXTERNAL_STORAGE up front now hides the case that matters. I drop that grant so the save has to go through without a permission. This presumes the Robolectric SDK level in use is 33 or later, which still needs checking.